The bottom sheets in CloseTicketFragment and other screens set their expanded state with the bare number 3. Nothing shows that 3 means fully expanded, so a reader must look it up. Replace these magic numbers with named constants so the intent is clear, with no change in behaviour.

In CloseTicketFragment the ticket-details sheet is built from bottom_close_ticket_details, and `getBehavior().setState(3)` is called on it before the views are looked up. The value 3 is the sheet behavior's expanded state, so the code works. The trouble is readability: the literal hides the intent, and MyAccountActivity even carries a comment explaining what 3 means. The same `setState(3)` call appears in SupportTicketFragment, IPTVPackageActivity, MyAccountActivity and AddTicketFragment. In IPTVPackageActivity, MyAccountActivity and AddTicketFragment, `setVisibility` is also called with 0 or 8, so those calls get the same treatment with View.VISIBLE and View.GONE.

The fix is to use BottomSheetBehavior.STATE_EXPANDED, which needs a new import next to the existing BottomSheetDialog import. I'm not adding a local helper or constant, because the library constant is the one readers will recognise. It resolves to the same value, so behaviour doesn't change and no new test is needed. The existing checks that the sheet opens expanded should still pass.